Icons from the SbisMobileIcon set do not draw properly. Their glyphs are private-use characters, but they are rendered with the default system typeface, so icon views such as the StubView image show unknown-character boxes instead of the intended picture. Icons should render with the real SBIS icon font, both in our own views and wherever Iconics draws them.

Today TypefaceManager hands out Typeface.DEFAULT for the icon font, both through the lazy sbisMobileIconTypeface and through getSbisMobileIconTypeface(context), which ignores its context. SbisMobileIcon reports fontRes as 0. Every icon character is therefore drawn by a font that has no glyph for it. The font resource font/sbis_mobile_icon needs to be loaded. Resource fonts need a Context, so a plain `by lazy` with no arguments cannot produce it. I'm replacing it with a @Volatile cached field. getSbisMobileIconTypeface(context) loads the font through ResourcesCompat.getFont and stores it. The context-free sbisMobileIconTypeface property, which Iconics reads through rawTypeface, falls back to Iconics.applicationContext when nothing is cached yet. That probably depends on Iconics having been initialised first. If two threads race, each may load the font once, which is harmless because the result is the same. requireNotNull makes a missing font fail loudly instead of silently falling back to the default.

SbisMobileIcon also has to declare fontRes as R.font.sbis_mobile_icon so that Iconics knows the resource. A Robolectric test should build an activity, put a StubView into the EMPTY image state, and assert three things: the icon view's typeface is not DEFAULT, it is the same instance ResourcesCompat returns for the font, and the font file can actually display the icon's first character.